The click handler for the app's dialogs no longer lines up with the callbacks it drives. The date picker's listener can be absent, and the handler would crash when a date is confirmed with no listener set. The title-delete and upload/URL submit paths call callback methods under names that are being renamed. URL validation also uses a deprecated lowercase call. These paths should keep working, compile cleanly and behave as before.

ClickHandler dispatches on `kind`. In the date branch it calls `dialog.listener.invoke(calendar.firstSelectedDate)` directly and then dismisses the dialog, so a dialog with no listener would fail at that call instead of just closing. I want a null-safe invoke there so the dialog still dismisses when nobody is listening. I am not adding a fallback or throwing, because only the first selected date is ever passed on, and a missing receiver simply means nothing needs it.

The other branches call into collaborators whose method names are changing. `ActionRouter.onResult(item, "_DELETE")` becomes `onLoaded`, and the upload and URL dialogs' `onSubmit(a, b)` becomes `onResult`. The arguments stay as they are: the spinner position as a string plus the text input, and the raw URL text plus an empty string. I still need to check that the renamed interfaces and every implementer agree with these names, since a mismatch would only show up at compile time or through a wrong override.

For the URL check I am replacing the deprecated `toLowerCase()` with `lowercase(Locale.getDefault())`. That keeps the current default-locale behaviour rather than switching to `Locale.ROOT`, which the comparator and search code use. Only this trimmed, lowercased copy goes through `Patterns.WEB_URL`; the untouched `item.text` is still what gets submitted. Tests should cover a few things. A date confirm with a null listener must dismiss without throwing. Delete must reach `onLoaded` with "_DELETE". An invalid or empty URL must set the error and not submit. A mixed-case valid URL must be submitted unchanged.